When a card's image is saved from the card gallery, the server upload of the image record runs on the UI thread. The upload waits for the server, so the screen can freeze and Android may block it on the main thread. The upload should happen in the background so the gallery stays responsive.

In CardGalleryFragment, once the bitmap bounds are read, the card's image gets its width, is written locally through DatabaseUtil.process with INSERT_OR_UPDATE, and then a RemoteImageManager's updateSync is called straight away. This code probably runs on the main thread, so a blocking network call there stalls the UI and may fail outright on newer Android. The local database write is fast and its RecordStatusException handling should stay as it is. Only the remote sync needs to move. The same pattern exists in CardGalleryActivity and will get the same treatment.

I will keep creating the manager with getActivity() on the calling thread and hold it in a final local. I will then run updateSync inside an AsyncTask's doInBackground. I will use executeOnExecutor with THREAD_POOL_EXECUTOR rather than execute(), because the default serial executor would queue the upload behind any other AsyncTask in the app. Nothing waits on the result, so there is no onPostExecute.

One thing still needs a look. getActivity() can be null if the fragment is already detached when the callback fires, and that was true before this change too.

A test should check that the save path returns without blocking on the server, and that the image record still reaches the remote side afterward.